The ratio pickers and other multi-type lists still build their rows through the in-house generic adapter's item-delegate interface. That interface is imported from several different packages across the delegates and hands each bind call an untyped `Any?` item. We want every row delegate, starting with the 9:16 expand-ratio row, to plug into the BaseRecyclerViewAdapterHelper multi-item adapter. Rows should still look and behave exactly as they do now, and item types should be checked at compile time.

Right now `ExpandRatio9x16Delegate` implements `BaseGenericAdapter.ItemDelegate`. It inflates `ItemExpandRatio9x16LayoutBinding` in `createViewHolder(context, parent)` and fills it in `bindItem(holder, position, data: Any?)`. The bind step casts data to `ExpandRatioItem`, returns early on null, compares position with `adapter.selectedIndex` to choose text colours, and reads the context through `adapter.getContext()`. I'm moving the delegates to `BaseMultiItemAdapter.OnMultiItemAdapterListener<ExpandRatioItem, RecyclerView.ViewHolder>`. That makes the methods `onCreate(context, parent, viewType)` and `onBind(holder, position, data: ExpandRatioItem?)`. Because `ExpandRatioAdapter` will extend the library adapter, its context is the `context` property, not `getContext()`.

I'm keeping the holder cast and the null early-return. The old `data as ExpandRatioItem?` cast is now redundant, but it does no harm, so I'm leaving it alone to keep the edit small. Other delegates need the same treatment. The full-span crop delegate moves `isFullSpan()` to `isFullSpanItem(itemType)`, and the divider factory gets typed to `IntensityMenuItem`. `ExpandRatioAdapter` itself probably needs to extend `BaseMultiItemAdapter` and register this listener under a type key. Whether `selectedIndex` still exists there needs a look. A test should check that the 9:16 row inflates, that a selected position swaps the text colours, and that a null item leaves the holder unchanged.